The self-reference that activities keep for passing themselves as a context goes by two names. Joystick screen code reads it as `context`, and splash and subscription code reads it as `activity`. For readers this looks like two different objects. The `context` name also clashes with the many locals called `context`, so call sites like `BaseActivity context = joystickActivity.context` are confusing. I want one clear, consistently used name for this reference everywhere it is read. Behaviour must stay exactly the same: the same dialogs, intents, services, toasts and settings screens, all built from the same activity.

Today `JoystickStartHandler` reaches the host activity through `joystickActivity.context` in every place that needs a real context. That covers building the `UnlockDialog`, checking `ActivityUtils.isLocationEnabled`, creating the developer and mock-location `MockDialog`s, and the subscription check before `startJoystick`. `JoystickClickListener` and `JoystickStartTask` read the same `context` field for their intents, `PromoDialog`, `startService`/`stopService` and `openDeveloperSettings`. `TaskRunnable`, for the splash launch and the joystick subscription intent, reads a field called `activity` off a `BaseActivity`. These are probably the same underlying reference under two names, which is what I want to remove.

I am settling on `mActivity`. The `m` prefix marks it plainly as a member field. That keeps it apart from the local `BaseActivity context = ...` variables, which I leave as they are, since they are only short aliases at each call site. I considered keeping `context` and dropping `activity`. But `context` is exactly the name that collides with locals and with Android's own `Context` usage, and the field is typed as an activity anyway. A getter would also work, but every current caller reads the field directly, so renaming the field keeps each call site a one-token change with no new indirection.

Everything that touches the old names has to move together or the build breaks. That includes this handler, the click listener, the start task and the `TaskRunnable` cases, plus the declaration in the base activity and any other subclasses or helpers that still need a look. I need to make sure no subclass declares its own `context` or `activity` field that would now shadow or be shadowed differently. I also want no remaining reference to leave a stale duplicate field that is never assigned, because that would surface as a null context at runtime instead of a compile error.

There is no intended behaviour change, so the main check is that the project compiles with no leftover references. A test should confirm that the unlock dialog, the developer and mock-location dialogs, the location-off toast and the service start and stop paths all still receive a non-null host activity. The splash launch and the subscription intent should still target the same activity.